The response-data classes for our GraphQL operations each carry their own long name, such as AddGeneratedChapterMutation.AddGeneratedChapterData. That does not match the usual convention of a nested Data class on every operation. Code that handles results has to spell out a different name per operation. We want each operation's top-level result type to be reachable uniformly as Operation.Data, with parsing behaviour unchanged.

Right now AddGeneratedChapterAdapter is an Adapter over AddGeneratedChapterMutation.AddGeneratedChapterData. fromJson loops over selectName with the single response name "addGeneratedChapter". It builds the data object with addGeneratedChapter!!, so a response missing that field throws a NullPointerException. toJson writes the field through ChapterDataAdapter2.obj(false). None of that logic needs to change. Only the type the adapter produces and consumes moves to AddGeneratedChapterMutation.Data, and that type appears in the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. A typealias keeping the old name could smooth the move. But the point is one consistent name, and keeping aliases alive would let both spellings spread, so I'd rather rename outright.

This is not one file in isolation. The same rename has to land on FavoriteBookIdsAdapter, LearnWordsAdapter, LearnPersonalizedWordsAdapter, ForceChangeSubscriptionStatusAdapter and RelearnGeneratedWordsDataAdapter, and on the operation classes themselves. Any caller that names the old Data types, such as repositories or view models, probably needs a look too. The compiler will catch any reference I miss. A test should pin down that a response containing addGeneratedChapter round-trips through fromJson and toJson into AddGeneratedChapterMutation.Data. It should also check that a response lacking the field still fails with a NullPointerException.